On Linux desktops the self-updater downloads the new package and then exits without opening it, so the update never actually installs. Also, if the download throws, the HTTP client is left open. Updates should be handed to the system's default opener on Linux, as they already are on macOS.

Right now `downloadUpdate` closes the HTTP client only on the normal path, just before checking `success`. Any exception goes into the catch, which calls `listener.onError`, and the `client.close()` line is skipped, so the client leaks. `launchUpdate` has a Windows branch and a `mac` branch that runs `open`. Any other OS falls straight through to `exitProcess(0)`. A Linux user therefore sees the app quit, and the downloaded .deb is never opened. The fix for the client is to move `client.close()` into a `finally` block so it runs on both paths. I'll keep the catch as it is.

For Linux I'm adding an else branch that runs `xdg-open` on the path. That mirrors the mac approach. I'm not calling a distro-specific installer such as dpkg, because that would need root and would assume one package format. The updater test should prove the file was handed to `xdg-open` before exit. A fake `xdg-open` on the test PATH can leave a marker next to the .deb, and the test can wait for it to appear. Separately, the dialog's dismiss button label changes to an "OK" string, and the StartScreen test needs to follow that.